The sent-red-packet log list misbehaves when a request fails. A network or data error shows the empty placeholder over records already on screen. A failed "load more" also skips that page for good. Existing items should stay visible, and the next scroll should retry the same page.

In the handler, states 1 (network error) and 2 (cannot receive data) both make emptyLayout visible unconditionally. They toast, clear loading4 and finish the pull refresh. So a failure on a later page hides a list that already holds items. The scroll listener also adds one to pageIndex and sends it as firstParam before the reply arrives, and nothing undoes that on failure. The next scroll therefore asks for the page after the one that failed.

I'll show emptyLayout only when fragment.items.size() is 0. In both failure branches I'll decrement pageIndex, but only when loading4 is false, and check that before loading4 is reset. loading4 probably marks the refresh path, which likely sets pageIndex itself rather than taking the scroll increment, so rolling it back there could push it wrong. That still needs a look. Undoing the increment on failure keeps the request code as it is. The scroll listener's comment has to change so it no longer says failures are not rolled back. A test should fail a page-2 load, then check that the items stay visible, pageIndex returns to 1, and the next scroll requests page 2 again.